On the manage-records screen, the Download, Upload and Update tabs and the Edit button can crowd together or collapse, so they overlap or end up too small to tap reliably. Each one should have its own non-empty area, with no overlap, so users can hit the control they mean.

The records test downloads an app, opens the records page, waits for the "Moon Walk" row, and then taps btnManageRecordEdit until the row's select icon appears. Nothing in it checks the geometry of the header controls. A tab or the edit button could sit on top of another, or measure zero, and the test would still pass, because performClick works on any view no matter where it is drawn. I want a guard that fails as soon as that layout regresses. Any layout fix itself is a separate step and still needs a look.

The plan is to take the on-screen rect of btnManageRecordTabDownload, TabUpload, TabUpdate and btnManageRecordEdit from getLocationOnScreen plus width and height. Then I assert that no pair intersects and that no rect is empty. I chose screen coordinates over parent-relative ones because the tabs and the edit button probably live in different parents. Putting the overlapping index pairs and the empty rects into a single list compared to emptyList means a failure says exactly which pair overlaps and which rects are empty.